The search screen hands its result back with a bare literal result code, 4. That number must silently match what the refine/search handling code checks for. The value should come from the app's shared definition of intent codes, so that the sender and the receiver cannot drift apart.

SearchActivity puts the trimmed term under "intent_search" and calls setResult(4, intent) before onBackPressed runs the exit animation and finishes. The class Javadoc also says "result code 4". RefineCommon.onActivityResult recognises a search only when requestCode is 7 and resultCode is 4. Nothing links the two 4s except the reader's memory. The same ad hoc numbers are scattered across RefineActivity, RefineCommon and the list and bookmark screens. I'm moving all of them except result code 21 onto named constants in JalvivexPreferences at the same time, so this file should use JalvivexPreferences.INTENT_RESULT_CODE_SEARCH rather than a local constant. A local constant would recreate the same mismatch risk.

The value must stay 4 so that behaviour doesn't change. The Javadoc should link to the constant instead of quoting the number. Ordering matters and stays as it is: setResult still happens before onBackPressed, because the activity finishes after the animation. I probably need to check that JalvivexPreferences is imported here. A test should confirm that the returned result code equals the constant RefineCommon compares against, and that a search term is still applied.